When a flashcard is tapped to zoom, its image is read from assets through a stream that is never closed. Each zoom leaks a file handle. The stream should be closed once the bitmap is decoded, whether or not the read succeeds, so repeated zooming does not pile up open assets.

In FlashcardActivity, the zoom code calls this.getAssets().open(imagePath) inline and passes the result straight to BitmapFactory.decodeStream. Nothing holds a reference to that InputStream, so nothing ever closes it. On success the stream stays open after decoding. If open itself throws, there is nothing to close, and the existing catch of IOException leaves the previous bitmap in place while the zoom still runs. The fix is a try-with-resources around the open call, with the stream declared as an InputStream, which needs the java.io.InputStream import. A finally block with a null check would also work, but try-with-resources is shorter and also closes the stream if decodeStream throws at runtime.

Any IOException thrown by close() now lands in the same catch block. That is harmless, because the bitmap has already been set by then. The fallback behaviour described in the catch comment stays as it is. RoadMarkActivity and RoadSignActivity open asset images the same way, so I am changing them in the same pass. A test should open the expanded view repeatedly and confirm the image still displays. It is probably easiest to check that the stream gets closed with a mocked AssetManager.